The field sales report (POS_MOVIL) updates its result table and totals row straight from the search action. That action is created with a flag that probably runs it off the JavaFX application thread, so observable lists bound to the UI get changed from a worker thread. This can cause exceptions or inconsistent tables. The fix should keep the search off the UI thread while all list updates happen on the FX thread. The same holds for the sibling report models.

In RptVentasCampoModel, the searchCommand is a DelegateCommand with an Action and a true flag, which probably means it runs in the background. Inside it, I clear searchResult and sumResult, build a PosVentaSearchRequest of type POS_MOVIL, call the service, and if the returned list is non-null, add it and a "Total" SumRow that sums total and pagado. Those lists are observable and feed table views, so changing them off the FX thread is the problem. I want the service call to stay on the worker thread so the UI doesn't freeze, and only the list mutations to move onto the FX thread. So I post the clear in one Platform.runLater and the addAll plus sum row in a second one.

Ordering works because runLater runnables run in the order they are posted, so the clear always runs before the fill. The sums must be computed inside the second runnable, from searchResult after addAll, so they match the rows shown. A null list still posts only the clear, leaving both lists empty. A list captured in a lambda has to be effectively final, and vos already is. RptNotasVentaModel, RptCreditosCampoModel and RptComprasProductoModel need the same treatment. A test should check that after a search both lists hold the expected rows and a single totals row, and that a null result leaves them empty.